Calling XcBarcodeScanner.init a second time, with either the ScannerResult or the ScannerSymResult overload, before the service has finished connecting starts a second bind to the scanner service. The result is duplicate connections and overwritten state. A repeated init during that connecting window should bind only once and just update the listener.

Today both init overloads store the new listener, then return early only if serviceBound is true. The field comment says serviceBound becomes true only in onServiceConnected. So between the bindService call and the connection callback it is still false. A second init in that window builds a fresh ServiceConnection, overwrites serviceConnection, and binds again. The first connection object is then probably lost, so it can't be unbound cleanly.

serviceConnection is assigned right before binding, so a non-null value already means a bind is in progress or done. I'll make both guards check serviceBound || serviceConnection != null instead of adding a separate "binding" flag. Setting serviceBound earlier would also be wrong, because code elsewhere probably relies on it meaning the service is really connected. The listener is still stored before the guard, so a repeat call just swaps it. I'll update both comments to match.

One thing still needs a look: whether unbind or onServiceDisconnected resets serviceConnection to null. If it doesn't, init could never bind again.

A test should call init twice before the connection arrives and check that only one bind happens and the latest listener receives results.